On the Orange payment screen, and on the other operator screens, two transactions saved in the same second get the same Firestore document ID, so the later one silently overwrites the earlier. When the Firestore save fails, the pay button stays hidden and the user cannot retry. The server response gives no feedback, and a malformed reply can crash the listener. Each transaction should be kept, retries should be possible, and the outcome should be visible.

In OrangeFacture the document ID, held in `users`, is just the Unix time in seconds (`c.timeInMillis / 1000`). Two payments in the same second collide and the second `set()` replaces the first. I'm appending six random digits from 100000..999999. That keeps the ID's timestamp prefix and makes collisions within a second unlikely. Using Firestore's auto-ID would also work, but the ID is passed on to the server and other screens build IDs the same way. So I'm keeping the format consistent across MtnFacture, jubaFacture, RiaFacture, smallFacture and westernFacture. westernFacture also needs its document path, `transac_uid` and server call to use `idd` instead of `timesec`.

The failure listener currently only toasts the error and dismisses the dialog. The click handler has already hidden `btnairtelorange`, so I'll make it visible again there. In the Volley listener, `JSONObject(ServerResponse)` and `getString("STATUT")` run unguarded, so a non-JSON body or a missing key throws. I'll wrap that parsing in a try/catch, toast the status or the parse error, and still dismiss the dialog. The error listener should toast the Volley error too. Tests should check that IDs differ within one second, that the button is shown again after a failed write, and that a malformed response gives a toast rather than a crash.